The touch-pad controller passes raw integers to setVisibility (0, 4, 8) and switches on raw action codes (0, 1, 2, 3, 5, 6) from motionEvent.getAction(). Anyone reading or changing the gesture handling must remember which number means which action or visibility state, and that makes mistakes easy. The controller should use the standard Android View visibility and MotionEvent action constants everywhere it now uses these bare numbers. Touch-pad behaviour (taps, drags, pinches, zoom reset, and which views show or hide) must stay exactly the same.

Right now the controller's touch handler switches on motionEvent.getAction() with bare case labels: 0 arms the drag hint, 1 and 3 together end the gesture, 2 drives cursor movement, panning, pinching and scrolling, and 5, 6 and 262 mark a multi-touch gesture. The inner tap check also compares getAction() to the literal 1. Visibility is handled the same way: draggableFrame is set to 8, mouseMove switches between 0 and 4, mouseMoveTips and sideImage between 0 and 8, and the zoom-reset path sets sideImage to 8. The comments above each case explain what the numbers mean, which shows the numbers alone are not readable.

Nothing is broken at runtime. The problem is only about maintenance. The comment "mouseMove becomes INVISIBLE rather than GONE at scale 1" describes the difference between 4 and 8, and that difference is easy to miss or get wrong when the code just says 4. The same goes for the tap condition: a reader has to map 1 to ACTION_UP in their head to see that ACTION_CANCEL never produces a tap.

My plan is to swap each literal for the named framework constant with the same value. Visibility values become View.VISIBLE, View.INVISIBLE and View.GONE. Action codes become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. These are compile-time constants with exactly the values used now (0/4/8 and 0/1/2/3/5/6), so they are still valid case labels and produce identical bytecode. I'm not doing anything bigger, such as switching to getActionMasked or regrouping the cases. That would change which events reach which branch, and this pass should be purely mechanical.

The 262 label is a special case. The framework's named constant for that value is, as far as I recall, a long-deprecated pointer-specific alias. Using it would swap one obscure value for a deprecation warning, so I'm leaving 262 as a literal. Its comment already explains it as pointer index 1 going up. The ternaries must keep their exact pairings. mouseMove must stay VISIBLE/INVISIBLE, not VISIBLE/GONE, because its layout space is probably meant to be kept. mouseMoveTips and sideImage stay VISIBLE/GONE. mouseMove and mouseMoveTips test scale != 1.0f, while sideImage tests scale > 1.0f. None of those conditions change.

The only other thing this needs is imports. MotionEvent is almost certainly imported already, because the handler takes a MotionEvent parameter. android.view.View may or may not be imported in this class, and I need to check before building. No other file references these literals through this class, so nothing outside it has to change.

Since behaviour should not change, the useful tests are ones that pin down current behaviour before and after. A test can send ACTION_DOWN followed by ACTION_UP with fewer than 10 moves and check that a tap is sent. The same sequence ending in ACTION_CANCEL should send no tap. After a gesture ends at scale 1.0, mouseMove should be INVISIBLE (not GONE) and sideImage should be GONE. When scale is above 1.0, both should be VISIBLE. The zoom-reset path should leave sideImage GONE.